LFStickerView has two problems. If a layout leaves out sticker_text_size, the text is still given a size of 0 dip, so it cannot be seen. The attribute should be optional: when it is absent, the EditText keeps its normal default size. Also, a tap with no movement sends onRelease coordinates left over from the previous gesture, or zeros, instead of where the finger went down. Listeners that place or hit-test a sticker on release then use the wrong point.

In the constructor, the text size is read with getInteger and a default of 0. That value is passed to setTextSize in dip with no check. So a layout that sets only the text, or nothing at all, gets a zero-size EditText. I'll call setTextSize only when textSize is above 0, so the EditText's own default applies otherwise. I prefer this to picking some other default number in getInteger, because any number I pick would override the theme or style. A guard leaves the view alone when the attribute is missing. A negative value is also ignored, which seems reasonable. The comment above the read needs updating to say the size is applied only when set.

For the touch handling, lastX and lastY are described as the local coordinates of the last move, and ACTION_UP passes them to onRelease. On ACTION_DOWN, the intercept method records only lastRawX and lastRawY and then returns false. So a press followed by an up with no move sends stale values: zeros for the first gesture, or the final move of an earlier gesture. I'll also record ev.getX() and ev.getY() on down in the intercept method, next to the raw values. Then a plain tap reports its down point, and a drag still overwrites the values with each move. The field comment and the comment at ACTION_UP need rewording to say "down or last move". The note there about values being 0 after a cancel probably still needs a separate look.

Tests should cover three things. A view inflated without sticker_text_size should keep the EditText's default text size. A view with a positive size should get that size in dip. A down then up at one spot should report that spot's local coordinates to onRelease, even right after an earlier drag elsewhere.